The group lobby activates its list-count observer in onCreate, although it is already started in onResume and stopped in onPause. The observer should run only while the lobby is in the foreground, with a single activation per resume, and never twice in one pass.

Right now onCreate calls listCountObserver.activate() next to setting the sliding menu listener, and the onPause comment says the observer "was started in onCreate and is restarted in onResume". Since onResume always follows onCreate, the first foreground pass activates it twice. That doubles the work at best, and it may register twice, depending on how activate behaves. I'm dropping the onCreate call and leaving onResume as the one place it starts, paired with the deactivate in onPause. I'm also updating that comment so it no longer points at onCreate. This is separate from listsCountObserver, the ContactPolicy-gated one, which stays in onCreate.

The picture comments activity has the same early activation of commentsObserver, so I'm removing that one too. I still need to confirm that its resume path actually starts it. A test should check that after create plus resume the observer is active exactly once, and that pause followed by resume reactivates it cleanly.